Several drawing and utility classes clamp values by calling opaque helpers such as V0.a_2.s and V0.a_2.t, and parts of the code build ranges with V0.a_2.Z. These names tell a reader nothing. The clamping and ranges should use clearly named standard Kotlin library calls, with behaviour left exactly as it is.

In the dot-drawing loop, alpha is V0.a_2.s(revealed - i, 0.0f, 1.0f). A dot is drawn only when alpha is above 0. So s acts as a float clamp into [0, 1], and t is used the same way on ints, for example the processor count limited to 2..4. The calls work, but the names hide their meaning, and every reader has to work them out again. I'll replace them with RangesKt.coerceIn from the Kotlin standard library, which overloads for float and int and keeps the (value, min, max) argument order. I'm not wrapping them in a local helper, because that would just bring back another opaque name. I also need to check that s and t never get reversed bounds: coerceIn throws when min > max.

The same swap applies in the other UI, speech and engine classes, and each file needs the kotlin.ranges.RangesKt import. In ChatViewModel, V0.a_2.Z becomes RangesKt.until, iterated through IntIterator's hasNext and nextInt. A test should check that alpha stays at 0 for dots beyond the revealed count, is fractional at the boundary, and caps at 1.